Several quest flows misbehave. Confirming a quest drop with "Yes" teleports the player in this listener before the quest is dropped, which should not happen there. Finishing an objective can store the literal text "null" in the quest being built. Cancelling NPC creation leaves the chosen quest behind for the next NPC. Checking objectives of a never-accepted quest crashes instead of counting them as unmet.

When a player answers "Yes" to drop a quest, the listener fetches the quest from deletioninput, calls player.teleport(quest.getOnDropTeleport()) and only then calls quest.dropQuest(player). I want the drop to be just dropQuest, with no teleport issued from this listener. Whether dropQuest itself moves the player to the drop location, and how it handles a quest with no drop location set, still needs a look in the quest code. In the creator, the step that moves to 17 appends "-" to questobjectivereward without checking the value; if no rewards were entered yet, the map returns null and Java concatenation produces "null-", which is later split as if "null" were a reward. Treating null as an empty string keeps the separator logic intact without adding a separate code path.

The NPC-creator cleanup method clears npcname, npcprefix, npcsuffix, npcintromessage and the gear maps but never npcquest, so a quest picked in an abandoned session leaks into the next one; it needs the same removal. Alongside this, the objective check must return false when the users file has no counter for the player, type and goal. Tests should cover dropping a quest via "Yes", finishing an objective before any reward exists, restarting NPC creation after cancelling, and checking objectives without an accepted quest.